When the call permission is granted on the order tracking screen, the app dials the provider even if their country code or phone is missing. The dialed number then contains the literal text "null". If either part is absent, no call should be attempted.

Right now, when the permission result comes back granted, the lambda builds the number with a string template from activity.provider?.countryPhoneCode and activity.provider?.phone. It passes that to makePhoneCallToProvider without checking either value. If the provider is null, or one field is null, the template turns it into the word "null", and the call is placed to a nonsense number. The denial and rationale branch already guards itself by returning from the dialog callback when phone is null. The granted branch has no guard like that.

I'll capture the provider once with let and only call makePhoneCallToProvider when both countryPhoneCode and phone are non-null. This also avoids reading the provider twice. The alternative, falling back to empty strings, would still dial a partial number, so skipping the call is better. Blank strings that are not null still pass through. A test should check four cases with permission granted: a null provider, a null phone and a null country code each make no call, and a provider with both values dials the concatenated number.